In the tacrolimus adverse-reaction screen, the array that feeds the organ/system spinner is called `starArray`. The name says nothing about what it holds. It looks like a leftover from a template, and the same name shows up in several other activities for drugs and conditions. Someone reading the selection listener or the `showResult` comments cannot tell what the array is without scrolling back to it. The array should carry a name that says it lists the organ systems. Behaviour, the spinner's contents and the reference-matching in `showResult` must not change.

Right now the class holds a private `starArray` of twelve organ/system labels, from "神经系统" to "其他". `initSpinner` builds the `ArrayAdapter` from it. `onItemSelected` sets `selectedSystem = starArray[position]`. `showResult` then compares `selectedSystem` against string literals with `==`. That only works because the value is always an element of this array and the literals are the same interned instances. The comments in the class point readers to the array by name, so the name is part of how the code explains itself. "star" tells them nothing.

I'll rename the field to `systemArray`, which matches `selectedSystem`, and update every place that uses it. That means the adapter constructor, the listener's index lookup and the comment above the `==` chain in `showResult`. The Javadoc above the field describes the array without naming it, so it can stay as it is. I'm not going to switch the comparisons to `equals` or move the labels into resources here. Either would change how matching works, and the comments warn that the texts must stay identical. A pure rename keeps the contents, order and object identity of the strings exactly the same, so the reference checks still match. Related activities get the same treatment with names suited to their contents, such as `drugArray` and `conditionArray`.

The field is private, so nothing outside the class should break. I still need a quick search for any leftover `starArray` in this file. A test, or a manual check, should confirm that choosing each of the twelve spinner entries still produces its matching adverse-reaction text, with "神经系统" and "其他" as the first and last positions.